When a request waits with no link and its wait box times out, the timeout box offers Back and Retry, but only Retry has a test. Back should close the box and return to the login screen. From there a fresh sign-in should reach the character list and then the world. After that, a second timeout's Retry should still sign in again. I suspect that going back and signing in again breaks the new link, which would strand the player. I want this path to work and to be covered.

The test for the timeout path today drops the link with NetworkClient.disconnect, shows the loading box, and pushes the dialog's private tickCount forward so it times out. It then checks only that Retry leads back into GameWorld with a new player. Back is never pressed. My worry is the client side. I think reset clears cipherKey and zeroes readKeyPos and writeKeyPos but leaves encrypted set. If so, a write still under way on the old link would go out encrypted and advance the key position just after it was reset. The next sign-in would then probably start out of step with the server. The fix I have in mind is to clear encrypted in reset, so that a late write goes out plain and leaves the key position alone.

In the test I want to pin down the whole round trip. I'll move the timeout setup into a helper so it can run twice. The test times out, taps Codes.backLabel, and asserts that Game.activeScreen is Game.startScreen and that Game.activeDialog is null. It then taps Codes.login, waits for BattleScreen, taps Codes.enterLabel and waits for GameWorld. It then times out again and checks that Retry still signs in and gives a different GameWorld.player. Running the timeout twice matters, because the second sign-in is the one that would show a stale key position.

In the earlier test that chooses a character, I'll press the fire key for Play instead of tapping the enter label. That way the fire-key route is exercised once, and the later test still covers the labelled button.